Label alignment across the UI is set with raw integers, such as 1 for centered text and 8 for left-aligned text. Readers cannot see what these mean without a comment or the library docs. The calls should say their intent outright, so the code is easier to read and less likely to get wrong values when it is edited.

In GainImageItemsWindow, the title WarLabel and the content MultiColorLabel both call setAlignment(1). That means centered, but only if you know libGDX's alignment bitmask. The same habit runs through the UI. Some files use 1, some use 8 for left, and one even needs a "8 = 左对齐" comment to explain itself. libGDX already provides named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. Align.center and Align.left hold the same integers as the literals, so rendering should not change. I could define our own constants, but that would duplicate what the library exposes and could drift from it.

So in this window I import Align and use Align.center in both places. The sibling windows, effects, panels, GuideArrow and WorldStage need the same treatment, mapping 1 to Align.center and 8 to Align.left. The one thing to get right is never to swap a value for a different one. A quick visual check of these windows, confirming the text is still centered or left-aligned as before, is enough. No new behaviour needs a test.